The stats counters use names that hide what they count. The turret bumps hitCount, killCount and idleCount, the electric trap bumps deathCount, and the play-time float is called mouseSensitivity. In the turret, "idle" is also wrong, since it counts shots the player escaped by moving or hiding. Anyone reading the turret, the stats menu or the achievement checks has to guess. The fields should be renamed to say what they track, with no change to behaviour or to the saved stats file.

In the turret's firing branch, StatsStorage.idleCount goes up in two places. One is when the barrel and target rotations disagree, meaning the dot is below 0.99f and the beam fires down the barrel. The other is when the ray to the player is blocked before a hit fraction of 0.98f. hitCount goes up on a hit, and killCount goes up when that hit leaves the player dead. Both misses are really dodged shots, so I am renaming the counters to shotsDodged, turretHits and turretDeaths. The comment that calls the miss "counted as idle" changes to match. The electric trap's deathCount becomes electricDeaths, and mouseSensitivity becomes playTime. The load code already has a comment calling that first value playTime. I am renaming rather than adding new fields because the counters already mean these things and only the names are wrong.

A rename across static fields has to reach every user, or the build breaks. That means StatsStorage's declarations, save() and load(), the StatsMenu lines, the Achievements thresholds, ElectricTrap and the statistics test. The write and read order in save() and load() must stay exactly as it is, so existing stats files still load into the same slots. I will probably still grep for the old names in the files not listed here. The existing achievement test should keep passing with turretHits driving achievement 10, which shows behaviour did not change. A save-then-load round trip would confirm the file format is untouched.